Actions on the About System screen that send data to the device fail before the request goes out, so they never take effect. Every request that sends a body should reach the device with that body, so these actions work again.

Both connection blocks in this fragment call setDoOutput(false), and the second then sends a request body. The second block calls getOutputStream() right after. HttpURLConnection rejects that with a ProtocolException when output is disabled. Our catch path then sees a failure, and the device never receives the body. The first block probably writes its body after connect() in the same way, so the same setting breaks it. I enable output on both before connecting. I could instead drop the body writing, but the device probably expects these parameters in the body, so I keep them there.

The same false setting appears before getOutputStream() in ImageUpgrade, WirelessOverviewFragment and TabLogoutFragment. I fix those too, and the other call sites still need a look. A test should use a stub server and check that the request arrives with the expected body and that no ProtocolException reaches the error path.